TermFragment and several sibling screens are cluttered with casts that do nothing. getActivity() is cast to BaseFragmentActivity just to call findViewById or getSystemService, and isMotherCall, which appears to be static, is read through an activity instance. The IDE warns about these. They should go, with every screen behaving exactly as it does now.

In TermFragment, onCreateView casts getActivity() to BaseFragmentActivity before looking up mother_call_back_btn. It also reads isMotherCall through that cast to decide between VISIBLE and INVISIBLE. isOnline() makes the same cast before calling getSystemService. findViewById and getSystemService are available on whatever getActivity() already returns, so those casts add nothing. The only place the cast seems to matter is the isMotherCall read, and that field is probably static, so reading it through an instance is misleading. I'll reference it as BaseFragmentActivity.isMotherCall instead. The one behavioural difference is that a host that isn't a BaseFragmentActivity would no longer throw ClassCastException. I'm not treating that as a feature.

The same cleanup applies in the sibling fragments and activities: UpdateModeFragment, ContactFragment, CheckUpdateFragment's dialog builders, BookmarkFragment's toArray results, and the (View) and (Boolean) casts in TeachingActivity and ScheduleActivity. In SettingActivity, dropping the ImageView cast leaves its import unused, so that import goes too. There's no new logic to test. The build needs to compile cleanly, and a manual check should confirm that the mother-call button still appears and responds, and that isOnline still reports correctly.